The suggest mapper keeps separate mapping entry points for recent routes and for query routes, although both only turn route lists into suggest items. Callers have to choose between them for no real reason, and the two can drift apart. I want one shared way to map plain route lists, with geo results still mapped on their own. The goal is a smaller, consistent mapper API.

Right now SuggestRepoDecoratorImpl maps each repo result with its own mapper method. getRecentData uses mapper::mapRecentRoutes, getQueryData uses mapper::mapQueryRoutes, and getGeoData uses mapper::mapGeoRoutes. The recent and query paths probably produce the same SuggestItem.Route output, so keeping two names only gives room for them to diverge. The mapper is being reshaped into a SuggestItemMapper interface with addRouteDirection, mapRoutesToItems and mapRoutesToGeoItems. The decorator has to move to those names: recent and query both go through mapRoutesToItems, and geo goes through mapRoutesToGeoItems. I keep geo separate, not folded into the shared method, because the interface still has a distinct geo mapping, which suggests geo items are built differently. Everything else in the decorator stays as it is. Query still passes config.cachedRoutes cast to T instead of the given cachedRoutes, and geo still filters on PTT and falls back to an empty list on error before mapping.

Other callers of the old mapper methods, and the mapper's implementation, need the same rename; I still need to find them across the project. Tests should pin down three things. Recent and query results give identical items for identical routes. Geo output still comes from the geo-specific mapping. The non-PTT and error paths of getGeoData still return an empty list.